The deep link router no longer builds. Several destinations it returns (Idle, Cancelled, Completed, Loading, Dismissed, Ready) are now Java classes that expose a shared singleton, not Kotlin objects, so naming them bare no longer gives a value. The router's query-stripping code also goes through small in-house wrappers for path encoding, query decoding, charset naming and parameter building, which we want to stop depending on. Routing results and the stripped query output must stay exactly as they are today, because deep links from marketing, email and push all pass through here.

Right now the `when` in the router returns `Idle`, `Cancelled`, `Completed`, `Loading`, `Dismissed` and `Ready` as if they were Kotlin objects, and it builds `Failure`, `Progress`, `Position` and `Total` with the blob id. `DeepLinkDestination` is moving from a sealed class to an abstract class with an ignored marker parameter, because some cases are Java classes that call `super(null)`. For a Java singleton, the bare class name is only a type, not a value. Every no-argument branch therefore has to read the static `INSTANCE`. Branches that construct a destination, such as `Failure(blobId)`, keep working as before.

The second problem is in `stripQueryParams`. It calls `encodeUrlPath`, `decodeUrlQueryComponent`, `charsetName` and `newParametersBuilder` from in-house packages. These look like thin pass-throughs to Ktor's URL utilities, so I'll call Ktor directly: `encodeURLPath(false)`, `decodeURLQueryComponent(charset = ...)` and `ParametersBuilder()`. For the charset name I don't need a helper at all, since `defaultEncoding.name()` gives the same string. I could keep the wrappers and only fix the singleton references, but then the router would stay tied to helpers that other modules in this change are also moving off. I'd rather pay that cost once, here.

The behaviour has to stay identical in a few places:
- A `_charset_` parameter still chooses the decoding charset, and UTF-8 is still the fallback. `Charset.forName` still throws on an unknown name.
- The path still comes from `uri.path!!` with the leading slash removed, so a URI without a path still throws.
- Free-format, influencer and page patterns still require a non-null blob id. Without one they fall through to the later checks.
- The branch order is unchanged, so a path that matches several pattern lists still picks the first one.

One thing to confirm is that `decodeURLQueryComponent` treats `+` and percent escapes the same way the wrapper did. If the wrapper changed any default, the decoded keys and values would shift.

Other code needs the same treatment. Wishlist states, the size guide error state and the wishlist composables already switch to `.INSTANCE`. Because `DeepLinkDestination` is no longer sealed, any exhaustive `when` over the router's result elsewhere will now need an `else` branch, so I should look for those. I should also check callers that compare results to the old object references. They probably still work, as long as `INSTANCE` is a true singleton.

Tests should check that each pattern family routes to the same destination as before, and that the singleton cases return the identical `INSTANCE`. They should cover the `blobId == null` fall-through for free-format, influencer and page paths. For `stripQueryParams`, they should check three things:
- Repeated keys are grouped, so "a=1&b=2&a=3" comes out as "a=1&a=3&b=2".
- A non-UTF-8 `_charset_` decodes keys and values correctly.
- A path containing spaces or reserved characters is encoded the same way as today.